In the size group selection dialog, tapping a row while a search filter is active can pick the wrong option or go out of range. The tap is looked up in the full category list, not in the filtered list the user sees. Deselecting an option also only clears it from the current category's selections, so an option that belongs to another category can stay selected and keep its chip. Tapping a row should always act on exactly the option shown there, and deselecting should clear that option wherever it is recorded.

Right now onLabelItemClick resolves the tapped row with optionsByCategory.get(currentCategory).get(position), and the comment already admits the problem. With a search query applied, the adapter shows a filtered subset, so position indexes the wrong list. The user gets an unrelated option toggled, or an IndexOutOfBounds when the full category list is shorter than the tap position. The dialog probably already tracks the list the adapter is showing in currentOptions, which the search path probably sets. So the fix is to index currentOptions and make sure every place that pushes a list into the adapter also updates that field. Otherwise the two drift apart.

That means three places need care. One is the path that restores the unfiltered category list after loadCategory. Another is the refresh after toggleSelection, which rebuilds from getOrCreateOptions. The last is the branch that adds a new option when the search box is empty. Each of these should assign currentOptions before calling adapter.updateItemList. In the add-option path I keep the existing rule: with an active query, the list stays filtered and currentOptions stays as it is. I should still check that the search filtering code sets currentOptions itself, and that it is initialized before the first click.

The second bug is in the deselect branch of toggleSelection. It only removes from selectedByCategory.get(currentCategory). A selected option can be deselected from elsewhere, for example a chip, while a different category is active. Then the entry survives in its own category's list and the chip stays. I could look up the option's owning category, but nothing obvious in the code maps an option back to its category. Walking all values of selectedByCategory with an iterator is simpler, and it lets me drop a list through it.remove() once it becomes empty, with no concurrent modification. The null check on each list is defensive. The removal relies on PropertyOptions equality, probably identity, which matches how the current code removes.

Tests should cover three cases. First, type a query, tap the first visible row, and assert that the filtered item, not the first item of the full list, becomes selected. Second, tap a position past the end of the full list. Third, switch category, deselect an option from a previous category through its chip, and check that selectedByCategory no longer holds it, that the empty category entry is gone, and that optionsContainer visibility updates.